The home feed adapter does not build. Every click handler in it checks for rapid repeat taps through a `ClickGuard` helper that the project does not resolve. Three of the section binders also mark their "more" layout visible through an unclearly named holder call, `j`, which is not part of the holder API we use. Other screens have the same broken guard import.

The adapter should compile against the project's real dependencies. Fast double taps should still be ignored, every "more" header should still show, and each tap should still navigate exactly where it does today.

Right now each binder in the adapter, from `setDataViewHolder0` through `setDataViewHolder7`, attaches click listeners to the title views, the `layout_more` header and the inner adapters' item clicks. Every one of them is gated by `ClickGuard.isFastClick()` imported from `util`. Behind that gate the branching is simple. A `register_status` of "1" pushes one panel (25, 87, or one with an index bundle), and anyone else goes elsewhere. The business-school section opens panel 107, the video section opens 108, and the spu "more" header calls the listener when it is non-null. Separately, binders 0, 6 and 7 call `helper.j(R.id.layout_more, true)` to show the header.

Neither of those references resolves. The `util.ClickGuard` class is not something the build provides. Related screens import it inconsistently, from `util` in some and `utils` in others, and the goods screen also leans on an `events.EventDispatcher` that is just as unavailable. The `j` method on `BaseViewHolder` has an unclear name and is probably not part of the quick-adapter holder API at all. That API has `setVisible(int, boolean)` for exactly this purpose, so the adapter fails to compile rather than misbehaving at runtime.

I could write a `util.ClickGuard` class to satisfy the import. But the picture-selector library is already a dependency, and it ships `com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick()`, which returns true for a tap that follows the previous one too quickly. That matches how `isFastClick()` is used here. I am making the same swap in the bank, balance, address, retail-detail, invoice-goods and work-map screens, so the whole app uses one debounce helper instead of a homegrown copy. For visibility I call `helper.setVisible(R.id.layout_more, true)`, the holder's own method. Every guard keeps its current polarity, so `!isFastDoubleClick()` wraps the same bodies and the spu header keeps its `mListener != null` check.

One edge case needs a look. `DoubleUtils` probably keeps a single shared last-click timestamp, so a quick tap on one header could swallow a tap on a neighbouring one. That is likely also how the old guard behaved, but the interval and scope deserve a check so the feel does not change. A related case is the inner item clicks, some of which read their beans from the adapter data at click time. That path is untouched. Also, `setVisible(false)` in this holder family usually means invisible rather than gone. That does not matter here because every call passes true, but the invoice screen passes false for `tv_good_tex`, so it is worth confirming the layout there still looks right.

Beyond this adapter, every file that imports either `ClickGuard` variant has to move to `DoubleUtils`. The goods screen's posting of `InvoiceGoodEvent` has to go through `EventBus.getDefault()`, which the other screens already use, so the receiving subscriber still gets the event. Any other `helper.j` calls in the project need the same replacement. The unseen files should get a search for leftovers before I consider the build clean.

A test should pin down that binders 0, 6 and 7 leave `layout_more` visible, and that a second tap inside the debounce window does not push a second panel. It should also cover that a single tap on each header routes by `register_status` exactly as before: 25 or the alternative for section 0, 87 for the ranking section, 107 and 108 for the two media sections, and `onSpuMoreClick` only when a listener is set.